Moving or renaming a folder garbles paths when the folder's location text shows up again deeper inside it. An example is a backup folder holding a copy of the disk with its own "Backup" subfolder. Items inside should keep their relative layout under the new location, with only the leading part of each path changed. Folders at the top level must also move and rename correctly. Today users end up with misplaced or wrongly named files.

For each directory and file under the selected item, MoveTask builds the new path by calling `String.replace(parent, targetDir)`, where `parent` is the selected item's parent path. `replace` swaps every occurrence, not just the leading one. So any later segment that repeats the parent text is rewritten as well. When the selected item sits at the top level, `parent` is probably just "/", and then every slash gets replaced. RenameDirTask has the same fault with `replace(params[0], newPath)`. It also builds its new path by joining with '/', which for a top-level folder likely produces a doubled slash.

Rather than patch the replace call, I'll compute where the selected item lands, `new File(targetDir, selectedFile.getName()).getPath()`. Then I'll append the remainder of each entry's name after `fileItemState.name.length()`. That substring is only valid because the loop already requires `AppUtils.isPathPrefix(fileItemState.name, ...)`, so the selected path is a true leading prefix. The SAME_FILE comparison and the 255-character check then run against correctly built paths. RenameDirTask gets the matching treatment, building `newPath` with `File` and rebuilding children as `newPath` plus the suffix. A test should rename a folder whose name recurs within its own subtree, then move it into another folder. It should check that the deep file ends up exactly where expected and that the old folder is gone.